The disk-related display code compares device fields against bare integers everywhere: interface type, disk role, power state, FSM status, logical state, target connection, slot state, link speed, cache state, access and full-scan state. A reader cannot tell what a "2" or an "8" means without the firmware documentation. The same codes are repeated across several classes, including the property dialog, the storage chart and the list export, so a change on the device side would need many silent edits. Give these codes readable names in one shared place and use them everywhere, with identical output.

Today PhysicalResource turns raw device codes into strings through a set of switch statements and if-chains. getPDIfType maps 1, 2 and 3 to SAS, SATA and Virtual. getPDRole and getPDRoleEnStr map 1 to 8 to roles. getPDPowerState maps 0 to 4. getPDStatus and getPDStatusEnStr map 0 to 6, with a further case for 7. getVDStatus maps 0 to 4. The connection helper maps 0 and 1 to no and yes. The slot-state helper maps 0 to 3. The link-speed helper maps 8 to 11 to 1.5 through 12.0 Gb/s. getPdCacheState maps 0 and 1 to disable and enable, plus a case for 2. The full-scan text checks the values 0, 1, 2, 4 and 8. The disk-info builder also treats role 2 with an "N/A" group name as a vacant data disk, and access equal to 1 as yes.

The problem is not wrong behaviour. The problem is that these numbers mean nothing to someone reading the code. The same values are copied into DiskDetailPropertyDialog, StorageRightChart and SaveStorageListInfoDialog, where interface type 2 chooses the SATA health query and 1 chooses the SAS SMART table. If a reader mixes up the SAS and SATA codes, or the role code for data and for pool data, nothing catches it.

I plan to put the codes in a single PhysicalConstants class in com.jaldato.physical, grouped by prefix: PD_IF_, PD_ROLE_, DISK_POWER_, PD_FSM_STATE_, DISK_LOGIC_STATE_, VIRTUAL_DISK_TRGT_, DEU_SLOT_, LINK_SPEED_, PD_CACHE_, PD_ACCESS_OK, and the DISK_ scan states. Then I replace every literal with the matching name. The fields must be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so that rules out an enum or any computed value unless I rewrite every switch. An enum would also force conversion at each RPC boundary, where the fields arrive as plain ints. Plain int constants keep each switch and comparison as it is. I am deliberately not consolidating the duplicated PD status and link-speed switches between the dialog and PhysicalResource; that is a separate refactor.

There are a few edge cases. The pool-data role and the plain data role both display "datadisk" today, and they need separate names so that the difference stays visible. The full-scan states 0, 1, 2, 4 and 8 look like bit values, but the code compares them with equality, and I keep it that way. Each name must carry exactly the number it replaces. Any slip would send the value to a different case or to the default branch, and the compiler would only catch a duplicate label, not a wrong one. I am leaving case 7 in the two status switches and case 2 in getPdCacheState as literals for now, because I do not yet have a confirmed name for them. They probably deserve one later.

Other code has to change in step. The three callers import PhysicalConstants and use PD_ROLE_DATA, PD_ACCESS_OK, the FSM states, the link speeds and the interface types. The comments in the dialog and the export, such as "Role 2" and "Interface type 2", still hold, since the values do not change. Other places in the project probably compare against the same literals, and I still need to search for those.

A test should pin down that output does not change. Feed each helper every code it handles, plus a value outside the range, and assert the exact same string as before, including the "N/A" defaults. Check that role 2 with rgName "N/A" shows the vacant-data-disk text and that role 2 with a real group name does not. Check that only access 1 reads as yes. Check that interface type 2 takes the SATA path and type 1 the SAS SMART table. It is also worth asserting each constant's value directly, so that a later renumbering shows up as a test failure rather than as a silent display change.